The order tabs misbehave in two ways. First, after scrolling a tab past its first page, taking an order from a row reloads the list as if still on that later page, so the list keeps growing instead of showing a fresh first page. Second, when the main screen is recreated (for example, on rotation), the restored order pages lose which status they belong to and no longer list their orders. Both should show the correct first page of orders again.

In OrderContentFragment, PageNum is 1-based. Page 1 replaces the list and any later page appends to it. Pull-to-refresh resets it to 1, but the completion and error callbacks of the row actions (taking an order and the others) call getHttpRequest() directly. So after load-more has raised PageNum, taking an order requests a later page again and appends to the list. I'll set PageNum = 1 before each of those reloads and update the field comment to match. The second problem is in getInstance, which sets status as a plain field. When the FragmentManager restores a page after recreation, it builds a new instance through the no-arg constructor, so status is null and the page probably never asks for the right orders. The Bundle arguments survive recreation, so I'll also put status there and read it back in onAttach. I'm keeping the direct field assignment so nothing that reads status before attach changes.

For tests, the existing OrderTest flow should scroll tab 0 to load a second page (12 rows), take the first row, and then check that the list is back at 10 rows. After that it cancels the taking so 已接单 still has its two orders for the assertions that follow. A new test recreates MainActivity through ActivityController. It takes the page that the FragmentManager restored, not one the pager holds freshly, by calling instantiateItem, and waits until that page lists 3 rows.